The /Craftnote Ability command cannot lock a chosen ability. Typing "/Craftnote Ability true" always locks ability 4, and there is no way to say which ability is meant, so abilities 1–3 cannot be locked through it. The command should take the ability number, as in "/Craftnote Ability <n> true", and lock exactly that ability for the player. It should report "Ability n got locked!" in chat. It should stay restricted to permission level 4, and it should still run safely from the console.

Right now the Craftnote command has several branches that share the literal name Ability. Only the last one takes effect, so "/Craftnote Ability true" sets LockAbility4 to 1 and prints "Ability 4 got locked!". The other three branches never run. The existing test pins that accident down under the name craftnoteAbilityRunsTheLastOfItsSameNamedBranches. The cause is that the branches differ only in which procedure they call and not in their syntax, so a later registration shadows the earlier ones.

I could register separate literals such as Ability1 to Ability4. That would break the shape people already type, and the separate Lockability1–4 commands already cover that style. A number argument between Ability and the boolean keeps a single branch and lets the number pick the lock. The number has to map onto LockAbility1 to LockAbility4 and onto the chat message. Values outside 1–4 probably should not be accepted, and I still need to look at how the argument is bounded.

The permission test has to send the new syntax. Otherwise it would pass just because the old syntax no longer parses, and it would stop checking permission. The same goes for the console test with a fake player. The main test gets renamed, and it should run the command for n from 1 to 4. After each run it checks that chat line n−1 reads "§aAbility n got locked!", and at the end it checks that all four locks are 1.0. That confirms each number reaches its own lock and that nothing is shadowed any more.